Taking a photo from the image picker in the image editor screen breaks. The camera capture URI is built with the arguments to FileProvider.getUriForFile in the wrong order. The call needs to produce a valid content URI for the captured photo file, so that the camera can write to it and the result can be read back.

In createImagePickerIntent, the call to FileProvider.getUriForFile currently passes the activity, then photoFile, then the authority string. The signature expects the context, then the authority, then the File. As written, the File and the String are swapped, so it cannot resolve to the real method and probably does not compile. The comment above the call already says the authority must match the "<package>.easyphotopicker.fileprovider" provider, so the authority string itself stays as it is. Only its position moves, ahead of photoFile.

I am not changing the authority, the prefs handling, or anything else in the flow. The URI and file path are still stored in prefs for handleCameraResult. A test, probably instrumented, should check that the returned URI uses the package name plus ".easyphotopicker.fileprovider" as its authority. It should also check that the saved path matches photoFile. Whether the manifest declares that authority still needs a look.